The seller app repeats the same magic strings in many classes: the ".jpg" suffix for camera and crop files, the "ROOMS" and "XIYI" order type names, server action paths such as the new-order-list endpoint, SharedPreferences file names and broadcast action names. Each copy can drift from the others, a typo in one place fails silently, and changing an endpoint means hunting through several files. These values should each be defined once and shared by every screen and service that uses them. Behaviour must stay exactly the same: same file names, same requests, same order matching.

In NavigationFragment the camera path is built by appending a timestamp and the literal ".jpg" to the DCIM/Camera directory. The crop step then strips that suffix by subtracting the length of ".jpg" and appends "crop" plus ".jpg" again. findGoodsOrderList and the max-order handler both switch on an order type using the literals "ROOMS" and "XIYI", and the request goes to the hard-coded path "android/seller/newOrderList.action". The same order type literals appear in ObtainNewOrderService.changeMaxOrderId, and the ".jpg" suffix and several action paths are repeated in EditCommodityActivity, so the values are already spread across classes.

The fix is a single holder class, com.talnolia.client.android.seller.config.Constant, with IMGTYPE_JPG, ROOMS_ORDER, XIYI_ORDER and URL_FIND_NEWORDERLIST for this file. Other callers also need URL_UPLOAD_IMG, URL_GOODS_INSERT, URL_FIND_GOODS_TYPE, LOGIN_INFO, USER_ROLE_INFO, SERVER_INFO and the two broadcast action names. I could put the order types in a Java enum instead. But currOrderType is sent as the "orderHeader.order_type" request parameter, and the type string from the server response is switched on directly, so plain strings fit better than converting at every boundary. Android string resources don't work here either, because switch case labels need compile-time constants.

That leads to the main constraint. The new fields must be public static final String initialized with literals, or the case labels will not compile. Their values must equal the old literals exactly. The SharedPreferences names must not change, or existing users lose their stored login, role and server settings. The broadcast action names must still match whatever sends those intents. The order type strings must still match what the server returns. The crop rename only works if the suffix removed is the one that was appended, so both sides of that expression should use IMGTYPE_JPG. The path built in the file-naming method and the length subtracted then stay in step.

Besides this fragment, I have to add the import and make the same replacements in EditCommodityActivity, ApplicationContext and ObtainNewOrderService. Any remaining place that sends the needfindneworder or changePollTime broadcasts, or reads these preference files, probably still needs a look, so that every sender and reader uses the shared names. The ROOMS and XIYI branches that build urlStr from getServerURL also append further paths, and those are candidates for the same treatment later.

A test should assert that each constant equals its former literal. It should also check that a camera file name ending in IMGTYPE_JPG becomes the same base name with "crop" before the suffix, and that findGoodsOrderList still picks mMaxROrderId for ROOMS_ORDER and mMaxXOrderId for XIYI_ORDER. Finally, it should confirm that preferences written before the change are still read afterwards.